The type that holds the menu's announcement count is named StationTitle. The name suggests a station's title, not a loading-or-known count, which misleads anyone reading the view model or the menu composables. Rename it so the name says what it holds, with behavior unchanged.

Right now AppViewModel exposes startUpFlag as a MutableStateFlow of StationTitle, starting at EmptyState.initial. Its own doc comment calls it the menu's announcement count. StationTitle is an abstract class with two subclasses. EmptyState has the initial and fallback instances, which are told apart by reference. SuccessResult carries an int count and compares by value. The class's doc already describes it as the announcement count shown beside the announcements entry, so the problem is only the name. A pure rename to AnnouncementCountState fits better than adding a wrapper or alias, because the old name would otherwise stay in use.

Every reference has to move together. That covers the abstract class itself, both subclasses, and the view model's import and flow type. It also covers ConstraintLayoutContent, ScaffoldContentComposable, AppMenuLayout and AppMenuItems. I should also search for anything else that still imports the old name, such as previews or tests. No logic changes. Existing tests should still show that the flow starts at EmptyState.initial, and that SuccessResult equality and the reference identity of EmptyState still hold.